The restore loop in RestoreFilesTask.doInBackground uses locals named file, file2 and file3. The names say nothing about which is the item being restored, which is the restore folder and which is the destination. That makes the loop hard to read and easy to misuse. The goal is clearer names with identical behaviour.

For each item, the loop builds three File objects. The first is the item's own path. The second is AppPaths.restoreDir. The third is restorePath plus getFileName of the item path. If the third doesn't exist, the loop calls mkdirs on the second. It then copies the first to the third with copyRecursively, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the third, and builds a FileScanner on it. Only then does it increment progress and publish it. I'm renaming these to source, restoreDir and target. The MediaScanTask constructor parameters are getting the same treatment, named after the fields they fill.

I'm deliberately keeping this to a rename. The existing comments already say that same-named items overwrite each other. The code also shows that mkdirs creates restoreDir rather than target's parent, which may differ if restorePath isn't restoreDir. That probably needs a look later, but not here. Every use has to switch to the new names: the exists check, mkdirs, copyRecursively, Uri.fromFile and the FileScanner call. A test should still pin down the existing behaviour: restored files land at restorePath plus the last path segment, a media scan is issued for each target, and progress counts only successful copies.